This screen-assembly code, and the similar wiring code around it, casts nearly every value fetched from a container provider back to the type it already has, for example `(AppPreferences) service.appPreferences.get()`. The casts make the long constructor calls hard to read and review, and they hide real type mismatches, since a wrong cast still compiles and only fails at runtime. I want the redundant casts gone wherever the provider already yields the needed type, with the objects built, their scopes and their argument order left exactly as they are.

Right now `ScreenFactory` builds each repository by reading `((ScopedComponent) p.parent).parent` into a fresh local (`app`, `pageContainer`, `contactContainer`, `holderContainer`, `blogContainer`, `fileContainer`). It calls `.get()` on that container's provider fields and wraps almost every result in an explicit cast: `CoyoApiInterface`, `ErrorViewModel`, `AppPreferences`, `PageDao`, `NewsDaoImpl`, `WidgetRepository` and others. The same pattern runs through `ScopedComponent.createSessionStore()`, the service injection code, the fragment injection cases and `BaseTimelineFragment`.

These casts only make sense if `get()` returns something untyped. My cleanup depends on the provider fields for these bindings declaring their element type, so that `get()` already returns `AppPreferences`, `CoyoApiInterface` and so on. I still need to confirm each field's declared type before dropping its cast. Where the declaration matches what the constructor parameter expects, the cast adds nothing, and removing it turns any future mismatch into a compile error instead of a `ClassCastException`.

Not every cast can go. `coroutineContext` is cast to `CoroutineContext` in `pageContainer`, `contactContainer`, `blogContainer`, `fileContainer` and on `p.component`, and `feedLiveData` is still cast to `FeedLiveData` for the `app.data.ContactRepository` constructor. Probably those providers are declared with a wider type, so I'm keeping those casts rather than guessing. The same reasoning keeps `ChatViewModelFactory` and `SessionModule` in the fragment code.

The ones needing real care are the narrowing casts: `(NewsDaoImpl)` on `newsDao`, `(MessageDao2)` on `messageDao`, `(CoyoMemoryDatabase)` on `memoryDatabase`, `(AttachmentDao)` on `attachmentDao`. If a field is declared as an interface or supertype, dropping the cast either fails to compile or, if the constructor is overloaded, quietly selects a different overload. So I check each of those declarations individually instead of treating them all alike.

What must not move is the structure. `TimelineActions` and `BlogArticleSource` must each still call `((ScopedComponent) p.parent).createSessionStore()` separately, so each gets its own `EventRepository`. `repository2` must still come from `p.component.createPostRepository()`, a different `ContactRepository` from the `app.data.ContactRepository` built from the parent scope. The positional constructor arguments must keep their order, because the comment near the end warns that `screenContext` and `coroutineContext` share a type and a swap would still compile. So I only strip cast prefixes and leave each argument where it is. I'm also not merging the repeated container locals into one. The comments explain they all refer to the same container, and collapsing them is a separate change. The other wiring files need the same treatment in the same pass, so the codebase doesn't end up half-cast.

The main check is that everything compiles with the casts gone; any type error there reveals a provider whose declared type differs from what was assumed. Beyond that, a test should pin down behaviour the cleanup must not alter:
- `TimelineActions` and `BlogArticleSource` receive distinct `EventRepository` instances.
- The shared dependencies such as `AppPreferences` and `ErrorViewModel` are the same instances the parent container hands out.
- The screen receives `screenContext` and `coroutineContext` in their existing roles.